The screen dimensions and the input-block flag live in a class called GameScreen2. That name says nothing about its job, and it sits among similarly numbered classes. Panels, menus and the game view all read screen size and toggle input blocking through it, so the code is hard to follow. I want that shared screen state to live under a name that says what it does, with every use updated and no change in layout or scrolling behaviour.

This text panel reads GameScreen2.screenWidth to centre itself horizontally and GameScreen2.screenHeight to centre itself vertically once setText has worked out the final height. It also sets GameScreen2.inputBlocked to true when a scroll animation starts, with scrollMode 1 or 2 and scrollFrames set to 5. It clears the flag in paintContent once scrollFrames reaches 0. None of that logic is wrong. The trouble is the owner's name, GameScreen2, which hides that it holds global screen metrics and input gating. That makes call sites like these confusing next to GameScreen and the old GameScreen3.

I'm renaming the holder to ScreenManager. I'm not adding accessors or passing dimensions into constructors, because every consumer already uses static fields. A rename keeps the arithmetic identical: the same right shifts for centring and the same frame counts. The panel keeps the same field semantics, so offsetX, offsetY and the scroll limits stay as they are. In the same pass, GameScreen3 becomes StatueScreen and resourceCache becomes captionPanel, since those names were just as unclear.

Every reference has to move together or the build breaks: MainMenu, GameView, OverlayScreen and the other users of screenWidth, screenHeight and inputBlocked. Some callers probably still need a look. The one subtle point is inputBlocked. The set and the clear must both point at the same renamed field, or input could stay blocked after a scroll. A test should check that scrolling blocks input and then unblocks it after five frames. It should also check that panel offsets still centre on the screen.